The one-decimal rounding helper in FlingUtils gives wrong results for negative inputs. For example, -1.26 comes out as -1.2 instead of -1.3. Negative values should follow the same round-half-up rule that positive values already get, so results are consistent on both sides of zero.

The helper multiplies by a factor of 10 and compares the fractional part against 0.5. It gets the fractional part with `it - it.toInt()`. `toInt()` truncates toward zero, so for a negative scaled value the difference is zero or negative and never reaches 0.5. The helper then returns the truncated integer, which means it rounds toward zero. Take -12.6: it becomes -12, giving -1.2, where round half up should give -13, giving -1.3. Positive values are unaffected because truncation and flooring agree there.

The fix is to use `floor` as the integer base both in the comparison and in the result. The existing half-up rule, spelled out in the comment, then holds for every sign: -12.5 floors to -13 with a fraction of 0.5 and becomes -12. `kotlin.math.floor` needs an import. A test should pin -1.26 → -1.3, -1.25 → -1.2, -1.24 → -1.2, 1.25 → 1.3 and 0.0 → 0.0.